The cart badge in the product screen subscribes to the cart row count again each time its setup code runs. Subscriptions pile up, so every cart change runs the update several times. The badge should be driven by one live subscription, however often setup runs.

Right now the setup code calls cartViewModel.cartDao.getTotalRow() and observes the result with the activity as owner. Each call probably returns a fresh LiveData. If that code runs more than once while the activity is alive, each run adds another observer on another LiveData. They all stay bound to the activity's lifecycle, and each one writes to the badge and to its own captured local cartRow. So one cart change fans out into several callbacks, and stale locals keep getting updated.

I'll hold the LiveData in a lazily created property so every run reuses the same query. Before observing, I'll call removeObservers(this) on it, which leaves exactly one active observer. I could move the subscription into onCreate, but that means restructuring code that deliberately sets cartRow up locally. Keeping the call site is the smaller change. The lazy property must not be read before cartViewModel is set, so its first access has to stay after that assignment. The badge logic stays the same: it is visible when rows > 0 and gone otherwise. A test should run the setup twice, insert a cart row, and check that the observer fires once and the badge shows the right count.